File-access and preference calls across the app pass the bare integer 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means app-private. The calls should state that intent by name, and behaviour should stay exactly as it is now.

In LivePreviewSaver, the call that writes the preview PNG opens the file with openFileOutput(deviceId + "_preview.png", 0). Many getSharedPreferences calls elsewhere also pass 0, and some carry comments explaining that 0 means private. The framework constant Context.MODE_PRIVATE names that same meaning, so I swap it in. This changes no runtime behaviour: the file name, the PNG compression at quality 100 and the stream handling all stay as they are. I also need to import android.content.Context here. The code only reaches Context through manager.context, so the class is probably not imported yet.

I use the framework constant rather than adding a local named constant, because MODE_PRIVATE is what readers and lint expect to see. In the other files I drop the "mode 0 is private" comments, since the constant now says it, and I keep the remarks about how instances are cached. A test could check that the preview file is still written under the same name and decodes as a PNG. There is no new behaviour to pin down beyond that.